The listener registration methods on EnumAction and SimpleEnumAction are both called addFutureEventListener. That name does not describe what they register, and it does not match the existing removeSimpleEnumActionListener. Callers need add methods named after their listener types so the API reads consistently.

Today EnumAction exposes addFutureEventListener taking an EnumActionListener<A,D>, and SimpleEnumAction exposes addFutureEventListener taking a SimpleEnumActionListener<A>. SimpleEnumAction already pairs that with removeSimpleEnumActionListener, so the add and remove halves carry unrelated names. The "FutureEvent" wording probably came from another class and says nothing about the listener type. I'll rename them to addEnumActionListener and addSimpleEnumActionListener. The bodies stay as they are: each one removes the listener from listenerList and re-adds it, so a listener appears once, compared by equals, and a re-added one moves to the end.

This is a plain rename, not a deprecated alias, so every caller has to move to the new names. In this test that means the EnumAction lambda and the SimpleEnumAction listener. Other callers across the project still need a search. The test should keep pinning what it already checks. The typed command and the data set via setData reach the listener. A SimpleEnumAction listener is invoked once and stops hearing events after removeSimpleEnumActionListener.